The app's shared font family is exposed on AppTheme under a misleading name, feedbackTypography. It is a plain font family used across the theme and screens, not a typography set, and the name confuses readers. It should be renamed to reflect what it holds, with every user updated and rendering left unchanged.

AppTheme holds a static E0.r_2 built from three font sources, for weights j, k and l. The name feedbackTypography suggests a full typography object. It is really a font family. It goes into each text style of the theme's typography, into createTextStyle, and, in this screen lambda, into g1_2.b for the 18-unit message at weight E0.z_2.l. Inside the theme builder a local variable called fontFamily already aliases it, which shows what the value is. I am renaming the field itself to fontFamily. That makes the local alias redundant, so it goes, and the weight1 local becomes bold.

This is a pure rename. The object, the weights and the call arguments stay the same, so output should not change. In this file the assignment and its comment need updating. Every other reference in the project still needs checking so that nothing breaks at compile time. No new test is needed. Existing screen rendering or snapshot checks should pass without changes.